The booth report tests cover only job 51, the booth-strength report of a BSA reader's allotted location. Job 52, the AC-wise report, has no test at all. A regression in it, such as missing rows or rows for the wrong zila, would go unnoticed. We want a test that shows a Zila-level user gets one row for each assembly constituency of their zila.

The test class runs under Robolectric with a shared ScreenTestEnv. Its existing test launches BoothReportActivity and waits on the view model's booth counts and top performers. I want the AC-wise screen covered in the same class, because it is the same BSA reader report family and can reuse the same environment setup. Its doc comment should then say it covers both jobs. The report probably depends on the stored location type, so before launching ACWiseReportActivity I put "Zila" under "user_location_type" in env.storage. That way the screen takes the zila path and not whatever the default setup implies.

I do not hard-code the expected row count. I count the "assembly_constituencies" records in the fake server store whose zila_id is 1, probably the user's zila in the fixture. Then I wait until viewModel.overviewAdapter.itemCount equals that number. This keeps the test valid if the seed data changes, and it pins the number of rows to the number of constituencies of that zila. Using waitFor covers the asynchronous load. I should check that the fixture's zila really has id 1 and has at least one constituency, so the test does not pass trivially on an empty adapter.